Test classes leak static state into each other. Screens from earlier tests stay registered for events, the progress dialog stays cached with the first activity that showed it, and system properties and process names carry over. Each class patches this in its own way. Every test should start as if in a fresh process, so that run order never changes results.

Today NewsModuleTest cleans up after itself in a private way. Its clearStatics method runs before Drive.start(NewsHost.class) and again as an @After hook. It uses reflection to null EventBus's defaultInstance and DialogUtils' progressDiaglog. That knowledge lives only in this class. DialogUtilsTest instead dismisses each dialog in tearDown and builds its activity in a field initializer, and NGC_WebViewActivityTest does nothing at all. So whether a test passes depends on which class ran before it.

I want the reset to live in the shared stub Drive helper, and I want the other tests to call it in setUp, as Drive.newProcess(). Then NewsModuleTest can drop clearStatics, its @After, and the EventBus, DialogUtils and ReflectionHelpers imports. I still need to confirm that Drive.start performs the same reset, probably by going through newProcess. If it does not, this class would lose its protection.

WormholeUpdateTest is a separate case. It should restore the server property it found rather than clear it, and reset WormholeInternals.processName so the next Application does not think it is the main process. A useful test runs the classes in different orders and checks two things: no stale screen receives events, and the progress dialog attaches to the current activity.